If a user leaves the reset-password screen while a reset request is still pending, the reply can arrive after the fragment has been detached from its activity. The fragment's callbacks then fail. These late replies should be quietly ignored rather than break anything. A test should cover a reply that comes back to a destroyed screen.

The network callbacks in the reset-password step fragments check only `!getActivity().isFinishing()`. Once the activity is destroyed, the fragment is detached and `getActivity()` returns null, so this guard itself probably throws. The same thing happens in the modify-mobile step fragment. I want every one of these callbacks to first check `getActivity() != null` and only then check `isFinishing()`. That way a detached fragment skips the dialog dismissal and toasts. I could cancel the calls when the fragment is destroyed, but the enqueued calls aren't kept anywhere. Widening the existing guard is the smaller, uniform fix. In ModifyMobileStep2Fragment I also move `next.setClickable(false)` after the listeners are set, because attaching a listener makes the view clickable again.

In the test for step two, I switch from `setupActivity` to an `ActivityController` so I can drive the lifecycle myself. I make the passwords match, click complete, then pause, stop and destroy the screen. After that I wait a little so the refusal from the backend arrives with no activity. The test should pin down that this late reply is swallowed and no crash surfaces. ResetTipDlgActivityTest gets a matching case for the verify-code reply.